The like icons in the video list adapters, the search waterfall, and the "add picture" tile still point at the old `p002_`-prefixed drawables. The app's icon resources are moving to unprefixed names, and every screen should keep showing the correct liked/unliked and add icons after that move.

Right now `HeaderBaseRecyclerAdapter` picks the like icon from `da.getPraiseStatus() == 1`. It uses `R.drawable.p002_ic_zan_on` when that is true and `R.drawable.p002_ic_zan` otherwise. The sibling adapters do the same. `HeaderBaseRecyclerAdapters` checks `isHasLike()` instead. `PicAdaper` uses `p002_ic_add` for its "add" tile. Once the drawables are renamed to unprefixed names, these references won't resolve, so every one has to move together. I'll point them at `ic_zan_on`, `ic_zan` and `ic_add`.

I'm only changing the resource identifiers. The praise-status conditions, click listeners and visibility logic stay exactly as they are, so liked/unliked behaviour doesn't change. I'm not adding any aliasing or keeping the old names around, because a clean rename avoids two copies of the same asset. The resource files themselves, and any XML layouts or selectors that use the prefixed names, probably need renaming too; I still need to search for them. `ProfileScreensTest.liked` compares the drawable's source resource id, so it must check against `ic_zan_on`. That test should confirm a row with praise status 1 shows the "on" icon.